Several widget and helper class names no longer describe what the classes do. The settings scene's volume slider is called a control toggle, buttons are called slider controls, and preview panels are called slot panels or level selectors. The code should be renamed throughout so each name matches its role and readers are not misled.

In SettingsScene the slider that sets music volume is built as ControlToggleButton. Its own doc comment says it stores the music volume and applies it to the menu and fight music on every touch, so the name is wrong. menuButton is typed as SliderControl, though it is a tappable icon button. The same naming drift appears in UpgradeScene, MainMenuScene and the selection/enemies screen. I want names that say what each thing is: MusicVolumeSlider for the slider and IconButton as the button type. For now I'll keep the controlToggle field name as it is to limit churn, and probably rename it later.

This is a pure rename, so behaviour must not change. Every import, field type and constructor call across the scenes and tests has to move together, or the build breaks. A test such as MainMenuSceneTest's check that every control is on screen should keep passing with the new type names.